The wall-remake screen no longer fits the updated picture-selector callback or face adapter. When the picker returns its result as a list, this screen ignores it and no face gets added. A one-image list should add that face, the same as a single path.

The anonymous image callback in RemakeWallPagerActivity only handles a single path in onResult. There it runs its existing checks and shows "添加失败" on failure. The callback contract probably now also delivers results as a list, and this object does not handle that. I need an onResultList override. The pick is single, so I forward the first path into the existing onResult rather than duplicating its logic. I do this instead of switching to the lambda overloads in PictureSelectorUtil because those would bypass the failure toast and early-return handling this object already has. The list comes in from Java, so I treat it as nullable. A null or empty list then does nothing rather than crashing.

The face adapter's position property appears to be named selectedPosition now, so the removal path reads that instead of checkedPosition. The existing cast concern when the position points at the add tile still applies.

Tests should pin down three things. A one-element list result adds the face exactly like onResult. An empty or null list is a harmless no-op. Removal acts on the selected item.